Submitting the new account form before the branch list has finished loading makes the screen crash: it reads the selected branch from a list that is still empty or missing. The submit should do nothing until the region and branch data are available, not crash.

Right now the submit handler reads each text field through AppGlobal.GetString and returns early on null. Then it fills the subbranch fields straight from the spinner positions, using mRegionVos.get(mSpinnerReg) and mCurBanks.get(mSpinnerBnk). mCurBanks is probably filled asynchronously after a region is chosen. A quick tap can therefore reach this point while mCurBanks is null, or while mSpinnerBnk is past its end. That gives a NullPointerException or an IndexOutOfBoundsException.

I'll add one guard before any subbranch field is set. It returns when mCurBanks is null or when mSpinnerBnk >= mCurBanks.size(). This matches the early-return style the method already uses for invalid fields, and nothing gets sent with partial data. Showing an error or disabling the button would mean wider UI changes. mRegionVos gets no matching guard here, and I still need to check whether it can be empty at this point too. A test should submit with mCurBanks null and again with an out-of-range index, and assert that no request is sent and nothing crashes.